The reservations and returned-loans tests in LoansTest can fail or crash when the "Book" tab's page hasn't appeared yet. At that moment the wait condition reads rows from a page that doesn't exist. The tests should keep polling until the tab's content is present and has the expected number of rows, so they pass reliably.

Right now both reservationsShowQueueAndStateAndCancelRemovesOne and returnedTabListsBorrowedAndReturnedDates wait with a condition that calls rows(a, "Book") straight away. The activities load their tabs asynchronously, so the "Book" fragment or page may not exist when the first poll runs. rows probably relies on page(a, "Book") underneath. If so, it either throws on a null page or returns a misleading result, and the wait aborts or misbehaves instead of retrying. That is the likely cause of the flakiness.

The fix is to check page(a, "Book") != null first and short-circuit before calling rows. I keep this guard inside the two lambdas rather than making rows tolerate a null page. A null-tolerant rows could hide real missing-page failures in the later assertions, such as the one that expects zero "Magazine" rows. The wait must still require the exact counts, 2 and 1, before the assertions run. Other tests that wait on rows in the same way probably need a look too.